When the game passed to QuariDexScreen changes while the screen stays in composition, the screen keeps the WebView, bridge and page it built for the first game. The new game never loads in a fresh page, and the old page is not torn down. A host app that switches games in place should get a new page for the new game, serving that game's bundle, and the old page should be destroyed. This needs a demo test that proves it, so the behaviour doesn't regress.

QuariDexScreen builds its WebView in an AndroidView factory. It turns on JavaScript and DOM storage, sets up an asset loader with a /bundle/ handler over the cached directory, hands the bridge its match socket before the page loads, and registers the JS bridge. A factory runs only once per composition slot, so when a recomposition passes a different game, the WebView from the first game survives. It keeps the old page, and its bridge and socket still belong to the previous game. Wrapping the AndroidView in key(game) ties the whole WebView to the game. A new game drops the old view, which AndroidView then releases, and the factory runs again. Rebuilding inside one view by reloading a new URL would leave the bridge and socket state tangled across games, so a fresh view is cleaner.

In this test class, the Play test built its own WebResourceRequest to read what the client serves for the last loaded URL. A second test needs the same thing, so that logic moves into a served(page) helper on DemoTest. The Play test then just checks that served(page) contains the Sudoku heading. That lets me drop the WebResourceRequest import here, and Uri probably goes with it. The new test needs setContent, the mutableStateOf delegates, QuariDexScreen and QuariDexGame.

The new test launches the demo and waits for "Snake". It then replaces the activity content with a QuariDexScreen driven by a mutable game state, starting at Snake with a params string carrying the slug. After the Snake page loads, it switches the state to Sudoku and uses loadedGamePage(previous = snake) so it waits for a different page rather than picking up the old one. I need to check that helper actually accepts that argument.

The test should pin down three things. The Snake WebView has destroy called on it. The Sudoku WebView does not. And the new page serves content with the Sudoku heading, which shows the asset loader in the fresh view resolves the new game's bundle.

One edge case: the params string is built from the game's value each time the content recomposes, so it names sudoku after the switch. The test depends only on the game argument, which is what the key follows.